The action dispatcher's fallback branch, which covers any kind other than 0 or 1, still calls the old box transaction helper with the database. Boxes are now handled through a view model and the share-target screens, so this branch should render the screen meant for expired items.

ActionRunner dispatches on kind. For 0 it calls FormsKt.applyVisibility and for 1 PinLockUi.PinLockScreen. Every other value computes dirty flags through P.d_2.V(1) and passes the AppDatabase argument, the callback, the composer and those flags to BoxUiKt.runInTransaction. The box flow around it is moving from ScreenState and the LockJob/UnlockJob classes to BoxViewModel and job blocks, so the fallback branch should go to the expired-items screen instead. I plan to point it at ItemScreens.ExpiredContent with the same four arguments, import screens.ItemScreens, and update the class comment so it names the new target. The argument types and flag handling stay the same, which keeps the change small.

I still need to check that ExpiredContent takes (AppDatabase, callback, composer, int) in that order, and whether runInTransaction has any remaining callers. A test should confirm that kinds 0 and 1 behave as before and that any other kind renders ExpiredContent with the database it was given.